The shared repository behind the Solrilin screens now exposes its LiveData under one naming scheme, and the other Solrilin screens already observe the new names. The product category screen still asks for the old accessors, so it no longer builds against the repository. It needs to observe the current sources again so the product list, the cart badge and the missing-address prompt keep updating.

Right now `SolrilinProductCategoryActivity` observes `productCategory`, `cartBadge` and `getAddressMissing()` on the repository. Those accessors have been folded into the repository's common naming: a `...Data` field per request and a `get...Label()` getter for the companion state. The detail and cart activities already read `cartData` and `getCartLabel()`, and the home activity reads names like `specialData` and `getSpecialLabel()`. For the category screen, the product list maps to `productData` and the cart badge maps to `cartData`. That means the badge now reads the same cart source the cart and detail screens use, which is what should keep them consistent. The missing-address state maps to `getCartLabel()`. The cart screen also feeds that getter into a reset handler, so I still need to check that it really carries the value `AddressMissingHandler` expects.

I am only repointing references. The handlers, their observer wrappers and the numeric tags all stay as they are. `getProductCategoryReset()`, `getBadgeReset()` and `addressList` are left alone. Their names look unchanged, but I still need to confirm they exist on the repository. A test should post values to `productData`, `cartData` and `getCartLabel()`, then assert that the category list, the badge and the address prompt react.